The app's shared helpers are reached through many different package names. Logger, Optional, OptionalFactory, the Rx observers, Screen and BaseFragment are each imported from several places, such as `logging`, `app.util`, `optional`, `ol`, `common`, `rx`, `ui` and `app.keyevent`. Screens also identify themselves inconsistently in database lookups: some use `label`, others `name`. Each helper should have one canonical home. Every screen-scoped lookup, including the daily view's accommodation document label, should use the same stable screen key. This keeps lookups from silently missing.

Right now the daily fragment imports `BaseFragment` from `app.ui.base` and `Logger`, `Optional`, `OptionalFactory`, `SingleObserver` and `SuccessObserver` from `app.util`. It takes `Screen` from `app.keyevent`. When it looks up the accommodation document label, it passes `Screen.ACCOMMODATION.label` to `getDocumentLabelSingle`. Other callers look up screen labels with `screen.name`. So the same concept is keyed by different properties depending on the caller, and that is the real risk beyond the import sprawl.

I'm settling on one location per helper: `app.base` for `BaseFragment`, `app.logging` for `Logger`, `util` for `Optional` and `OptionalFactory`, `observers` for the Rx observers, and `app.screens` for `Screen`. Every screen-scoped DAO call will pass `Screen.key`. I could keep type aliases or forwarding files at the old paths. That would leave several names for one thing, so I'm updating the imports at each call site instead.

In the canonical package, `SingleObserver` is a class rather than an interface. The anonymous subscriber in the image-loading block therefore needs a constructor call. Its `onSubscribe` must still add the disposable to `disposables`. I still need to check whether `key` matches the value stored with existing accommodation documents, because if it differs from the old `label`, saved rows would no longer match. The remaining callers that still use `name` or the old packages must change too. A test should pin that the accommodation lookup queries with `Screen.ACCOMMODATION.key` and finds a stored document. It should also check that the image subscription is still registered for disposal.